In the running perpetual grid strategies list, liquidation prices always show one decimal place. The market context handed to the rows is built with an empty price-scale map, so the real precision of each symbol is never used. For low-priced contracts this rounds the liquidation price into something meaningless. Liquidation prices should follow each symbol's own price precision, taken from the futures market data the app already holds, while logos and mark prices keep working as before. When no futures market data is available, the list should still render instead of stalling.

Right now emitRunning combines the strategy rows, model.hideBalance, an inner market context and model.metricBasis. The inner combine takes only assetLogoMapFlow() and perpGridMarkPriceFlow() and builds PerpGridMarketContext with priceScales set to emptyMap(). The existing comment admits the result: liquidation prices fall back to one decimal place. So the missing piece is a source of per-symbol price scales inside that market context.

The futures market data block holds that precision, so I resolve FutureMarketDataBlock through ServiceLocator and read its flow with dataFlowOf. combine only emits after every source has emitted at least once. If the block isn't registered, a missing flow would hold back the whole list, so I fall back to flowOf(null), which emits once. Building the context then takes a nullable market data value and gets more involved. I move that into a buildMarketContext helper that takes the logos, market data and mark prices, and it has to treat null or missing symbols as having no scale. I'm also switching the mark price source to markPriceMapFlow, which probably returns the same symbol-to-price map. That's worth a check so the key format matches what the rows look up. While in this code I'm moving the inline keep-last-success lambda in the scan into keepingLastSuccess(prev, cur). Its behaviour must stay the same: a failure replaces nothing when the previous result was a success.

Tests should check that a symbol with a known scale renders its liquidation price at that precision. A symbol missing from the market data should fall back to the old default. When the block isn't resolvable, rows should still emit. keepingLastSuccess should keep a prior success over a new failure, pass a failure through when there is no prior success, and pass a new success through.